The binding computation over the variable-dependency graph gives up too early. It stops when a pass colours no new node, even when that pass merged colour equivalence classes. It then decides on incomplete information, probably reporting missing connections wrongly. It should keep iterating while merges still make progress.

The loop in ComputeBindingsUtil walks the variable-dependency graph. Each pass colours any node whose parents all share one colour and collects those nodes in delta. If delta is non-empty, the coloured nodes are removed from allNodes, with an extra branch when delta does not cover all of allNodes. If delta is empty, the code falls straight through to the final check, which treats more than one equivalence class as a missing connection. A pass can also merge colours through eqManager without colouring any node. That merge may make further nodes colourable, but the current code never gets a second pass to find them.

My fix records eqManager.getEquivalentClasses().size() at the start of each pass. When delta is empty but that size has changed, the loop continues instead of deciding. This only loops while merges happen, and merges shrink a finite set of classes, so the loop still ends. I still need to check whether merging always shrinks the class count, or whether classes can also be added during a pass. The comment about when the loop continues also has to change. A test should build a graph where a merge with no newly coloured node is what later lets the remaining nodes be coloured, and assert that the result is a single class.